The adapters in this app refer to view and tag ids through `R.ViewIds` instead of the `R.id` class that the Android resource compiler generates. `TaskContentAdapter` is one of them, and so are `CheckContentAdapter`, `DispatchTaskContentAdapter` and their view-binding helpers. These references do not line up with the ids the layouts declare, so the view holders, the survey and purchase-order row tags, and the fragment container lookups do not resolve against the real resource ids. Every id reference should point at the standard generated ids again, so the code builds and each row binds to the views and tags its layout defines.

In `TaskContentAdapter`, every view holder annotates its fields with `@BindView(R.ViewIds.…)`. That covers the punch, report, shoot, survey, multi-shoot, expiration, recorder, BA, shelves and purchase-order holders. The survey and purchase-order branches of the row-building code also call `setTag(R.ViewIds.tag_id, …)` and `setTag(R.ViewIds.tag_name, …)` on `llSurvey` and `llPurchaseOrder`. Those tags hold the survey id and name, or the purchase-order id and app name, so that whoever handles the click can read them. Everything depends on a nested class called `ViewIds` inside `R`.

The standard place for layout and tag ids in Android is the generated `R.id` class. The names used here, `ivPunch`, `llSurvey`, `tag_id` and the rest, are the ids the layouts and the id resources probably declare. So these references should live under `R.id`. It is unclear why `ViewIds` appears at all. I won't keep a parallel class or an alias. The ids belong where the resource compiler puts them, and a hand-maintained mirror would drift out of step as soon as a layout changes.

The fix is mechanical. I swap `R.ViewIds` for `R.id` at every reference and keep the field names, the types and the order within each holder. That also means the constructors stay as they are. I also keep both tag-setting calls in each of the survey branches as they are, and the tag keys stay `tag_id` and `tag_name`. Anything that reads those tags back should probably also use `R.id.tag_id` and `R.id.tag_name`, or the lookups will miss. That reader code still needs a look.

The same pattern exists beyond this file. `CheckContentAdapter` uses the `R.ViewIds` form in its holders, in its purchase-order tags, and in `ft.replace(R.ViewIds.checkFrameLayout, fg)`. `DispatchTaskContentAdapter` uses it in its `SurveyViewHolder` and in its survey tags. The `_ViewBinding` helpers for these holders look views up with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`, and those have to change in step as well. If an annotation points at one id and the binding helper finds another, `findRequiredViewAsType` probably throws when the holder is built. I will search the whole project for `R.ViewIds` so that no reference is left behind, including in files I haven't opened yet.

There are a few edge cases. A layout might not declare some id that a holder expects, for example `tvShoot` in `MultShootViewHolder`. In that case the build breaks at that reference or the binding fails at runtime, and I would rather find out now. The tag keys `tag_id` and `tag_name` must exist as id resources, probably declared in an ids file, or `setTag` with a key will not compile. It is also worth checking whether anything else in the project defines or imports `ViewIds`, so that removing the last use leaves nothing dangling.

A build is the first check: nothing should reference `R.ViewIds` afterwards. After that, instrumented or UI tests should inflate each row type in `TaskContentAdapter` and `CheckContentAdapter` and assert that every holder field is non-null. They should also assert that `llSurvey` and `llPurchaseOrder` return the item's id and name from `getTag(R.id.tag_id)` and `getTag(R.id.tag_name)`. For `CheckContentAdapter`, a click test should confirm that the fragment replaces the contents of `checkFrameLayout`.